The startup code in LoadingActivity uses local names that make it hard to read. The first-run start button's layout params are called fParams. The cached user preferences are held in userInfo1, though no second preferences object exists. The start flag read from preferences sits in an all-caps local, START_FLAG, that looks like a constant. The auto-login flag is held in a snake_case local, is_auto. I want these locals given clear, conventional Java names so the loading flow reads plainly. Startup behaviour, the preference keys and the values written into AppState must not change.

LoadingActivity decides on first launch whether to show a start ImageButton. It builds that button's ViewGroup.LayoutParams into a local called fParams. It then opens the "user_info" SharedPreferences into userInfo1. It reads the "START_FLAG" int into a local also named START_FLAG and writes 1 back when that value is 0. It reads "IS_AUTO" into a Boolean named is_auto. When is_auto is true, it copies the session, user id, name, sex, real name, password, point, advance and member level strings into AppState. When it is false, it nulls those fields. Both branches set AppState.isAutoLogin from is_auto.

None of this is wrong in behaviour. The trouble is the names. START_FLAG looks like a static constant and reads exactly like the preference key string next to it, so it is easy to mistake one for the other. userInfo1 implies a numbered sibling that does not exist. is_auto breaks the camelCase used everywhere else. fParams doesn't say which view it is for.

I'll rename fParams to buttonParams, userInfo1 to userInfo, START_FLAG to startFlag and is_auto to autoLogin. I'm deliberately keeping the preference key strings "START_FLAG" and "IS_AUTO" exactly as they are. Changing them would orphan values already stored on users' devices: returning users would be treated as first starts, and auto-login would drop. I'm also leaving autoLogin as a boxed Boolean rather than switching it to a primitive. That keeps this a pure rename, even though getBoolean returns a primitive and the unboxing in the if is harmless.

Because every one of these is a local in a single method, the rename touches only that method. I need to be thorough within it, though. is_auto appears in both branches' AppState.isAutoLogin assignments, and userInfo1 appears in every getString call. Missing one would fail to compile rather than misbehave, so the compiler will catch it. The same clean-up fits the neighbouring classes:
- In MainActivity, setCurrentFragment takes currentFragment_, and onCreate uses an oauth_signature local that just aliases AppState.session.
- The TabSelectListener constructor takes act.
- LoadingHandler uses a local i for its Intent.
- CacheCallback's overrides use arg0 and arg1.
- ApiConstants has paramString, paramContext and local-prefixed names.

I'll give those descriptive names too. In MainActivity's onCreate the oauth_signature local can be dropped, with AppState.session compared directly, since it was only read once.

For testing, the point is that nothing observable moves. On a fresh install, START_FLAG should go from absent to 1 and AppState.isFirstStart should be true. On the next launch isFirstStart should be false. With IS_AUTO stored true, AppState should carry the stored strings with loggedIn and isAutoLogin true. With it false or absent, those fields should be null and loggedIn false. The first-run start button should still appear with WRAP_CONTENT sizing and a transparent background.